After the screen opens with a cached location, every later fix keeps the "last known location" label, even when it is a live fix from the provider. Only the cached fix shown at startup should carry that label. Later updates should display as current, so users are not misled about how fresh their position is.

In initialize, when a cached fix exists, the code selects a provider and passes lastKnownLocation straight into onLocationChanged. That handler builds the address text, then checks whether lastKnownLocation is non-null to choose the "last known location" label and the extra noNetTV lines. The field is set once and never cleared, so every later provider callback takes the same branch. The existing comment already admits this. The fix is to clear lastKnownLocation right after the cached fix has been shown. Then the null check in onLocationChanged holds only during that first call. I could add a separate boolean to mark the cached call, but the field already carries that meaning, so clearing it is the smallest change.

The comment beside the check needs rewording to match. A test should open the screen with a cached fix and confirm the last-known label appears. It should then deliver a fresh fix and confirm the label is gone. The new Robolectric test suite looks like the right place for this.